Several session flows misbehave. A device that switches from desktop to phone keeps showing, and stays stored, as its old type. A message whose publish fails loses its local send time in the store. Logging out on a device with no push token never finishes, so credentials stay saved. Rotating the screen while the "forget device" prompt is open brings back a prompt that has no device behind it. Each of these should work: the new type is listed and stored, failed messages keep their time, logout always clears the session, and forgetting still works after rotation.

When a peer with a known uniqueID reports new state, UserList.add finds the existing entry and calls update(item) on it. It passes the old entry back instead of the incoming userListItem, so the device type and anything else that changed are dropped, both in the list and in the store. The fix is to pass the new item. Related to this, UserListAdapter.getItemId adds deviceType.value to the uniqueID hash. Two different IDs whose hashes differ by the small type value could then collide. Putting the hash in the high 32 bits and the type in the low bits gives each pair a distinct id. I want a test in which device-1 first appears as Desktop:ROOM-2 and then as Phone:Nurse. It should check that the list holds only "AllUsers:" and "Phone:Nurse", and that the first stored item has DeviceType.Phone.

In PrivateChannel's publish callback, the error branch only logs "Publish error" and then falls through. The code then rewrites finalMessage.timestamp from result.getTimetoken() and calls updateMessageTimestamp. On a failed publish the result probably carries nothing usable, so the stored time gets clobbered or the line throws. Returning right after the warning keeps the local time, and the comment should say that failed publishes keep it too. The test closes the fake server, sends "while offline", and waits until ShadowLog shows a PrivateChannel entry starting with "Publish error". It then compares the shown timestamp with the stored one to the second, because the shown copy and the stored copy may differ by sub-second rounding.

disablePush returns early with a warning when there is no FCM token, and its own doc says the callback is then never called. Logout seems to wait on that callback before it clears cached credentials, so it stalls. I could teach the logout path to skip push removal. But answering the callback right away with a non-error PNStatus keeps every caller correct: with no token nothing was registered, so removal has in effect succeeded. The doc comment changes to match. To test it, I null the token field on the FirebaseInstanceId test instance by reflection and restore it in a finally block. Then I log out through settings and assert that cachedCredentials and the stored credentials are both null.

RemoveDeviceDialog keeps item as a plain field, not in arguments. After recreation the framework rebuilds the fragment with item null, and onCreateDialog would then work on nothing. Parcelling UserListItem into arguments is a bigger change. The simpler choice is to have onCreate notice the missing item, turn off showsDialog and dismiss with state loss, so the stale prompt simply disappears. The user long-presses again if they still mean it.

For that test, I extend the existing forget-a-phone test. It long-clicks, recreates the activity through its controller, swaps main for the new activity and resets ShadowAlertDialog so confirm() does not hit a stale dialog. Then it waits for the list to repopulate, long-clicks again and confirms. If the recreated fragment showed itself, or crashed, this run would fail.

The test file needs new imports: MainActivity, ActivityController, ShadowAlertDialog, ShadowLog and java.lang.reflect.Field. I should still check whether the token field name on the test FirebaseInstanceId matches what I reach for by reflection.